Resource references in the floating IM icons view (and in sibling views across the project) go through non-standard nested classes such as R.LayoutRes, R.Ids, R.Layouts, R.IdRes and R.DrawableRes, not the standard generated R.layout, R.id and R.drawable. These are unclear and do not match the standard generated resource classes. The references should follow the standard Android naming so the views are consistent and build cleanly against normal resource generation.

IMBottomIconsFloatView inflates its layout through R.LayoutRes.layout_im_bottom_float_view. In onFinishInflate it looks up avatar, avatar2, lin_tip and lin_tip2 through R.Ids. Its onClick switch then matches R.Ids.lin_tip and R.Ids.lin_tip2. These nested class names are unclear. They differ from the standard R.layout and R.id that the aapt-generated R class provides. Other views use yet more variants, R.Layouts, R.IdRes and R.DrawableRes, so the inconsistency runs across files. The fix is to point every reference at R.layout, R.id and R.drawable with the same resource names. I considered keeping wrapper classes or aliasing constants, but that would keep the confusion, so I'm rewriting the references directly.

One edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id in an application module, but in a library module R.id fields are not final and a switch would fail to compile. I should probably check which kind of module this is. The behaviour should not change: both tips still resolve dataList.get(currentIndex). HomeFloatView, BeautyBannerAdapter, MultiUserInfoView and UserInfoView need the same rename, and the remaining files still need a search for leftover variants. A test should confirm that the layout inflates, all four views are found non-null, and tapping either tip dispatches to the current item.